The gold egg reward screen passes bare numbers to framework calls: a `0` as the HTML parsing mode for the "更换奖励(剩余N次)" button label, and a `1` as the orientation of the five-column reward grid. A reader has to know the API to see what these mean. Replace them with the library's named values so the intent is readable. Nothing visible should change.

In `GoldEggActivity` the change button's text is built with `HtmlCompat.fromHtml(..., 0)`, with the refresh count wrapped in `<small>` inside `<big>`. The reward `RecyclerView` gets `new GridLayoutManager(this, 5, 1, false)`. The `0` is the legacy HTML mode and the `1` is vertical orientation. The comment above the grid already says "vertical", but the argument itself does not. I'll use `HtmlCompat.FROM_HTML_MODE_LEGACY` and `GridLayoutManager.VERTICAL`. Both constants carry the same values as the literals, so rendering, the spans and the grid layout stay the same. I'm choosing the library constants over a local named constant or a comment because they are the documented names, and the same cleanup is happening elsewhere: `SendPhoneActivity`'s fromHtml calls, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in `GoodDetailActivity`, and `PARENT_ID` in `ShopActivity`.

No behavior changes, so no new logic test is needed. A quick check that the button still shows the smaller count, stays disabled when `getRefresh_count()` is 0, and that the grid still lays out five columns vertically is enough. Other screens may still pass raw flags and probably need the same look.